The delayed exit in the forgot-password screen relies on an unclear type, `d.a.c_2`, and calls like `u`, `d` and `o`. Nobody can tell what they do without digging. The same timer-then-close logic should read as plain RxJava, like the rest of the code around it, so it can be understood and maintained.

Today `exit()` builds a one-second timer with `c_2.u(1L, TimeUnit.SECONDS)`, applies `Rx.flowIo2Main()` through `.d(...)`, and subscribes with `.o(...)`. The callback then finishes the activity and opens `LoginActivity`. The names are unclear, but the use strongly suggests a `Flowable` timer, `compose`, and `subscribe`. The file already imports `io.reactivex.disposables.Disposable`, so switching to `io.reactivex.Flowable` keeps everything on one library instead of mixing in the `d.a` package.

I'll rewrite it as `Flowable.timer(1L, TimeUnit.SECONDS).compose(Rx.flowIo2Main()).subscribe(...)` with the same callback body. I'm only renaming, not re-engineering: `Rx.flowIo2Main()` stays, and so does the one-second delay. The same pattern appears in `ChangePhoneActivity`, `MerchantForgetActivity` and several countdown screens, so I'll convert those too, with `interval` and `map` for the countdowns. I still need to check that `flowIo2Main()` returns a transformer `compose` accepts. A quick test should confirm the screen closes and the login screen opens about one second after `exit()`.